The birthday and event date pickers are two nearly identical dialog fragments, each with its own copy of parsing, picker setup and the Done handler. I want one shared implementation, so a fix to one picker also reaches the other.

Today DatePickerDialog and DatePickerDialog2 each build the same dialog. Each parses the "default" argument as "dd-MM-yyyy" and falls back to today when parsing fails. Each puts a DatePicker in an AlertDialog and, on Done, formats the picked date and casts the host activity to a listener. The one real difference besides DatePickerDialog2's setMinDate call is which listener they cast to. DatePickerDialog2 declares its own nested OnDatePickerDoneButtonClickedListener, and the event screens implement that one. Merging the listeners would mean touching every host activity, so I keep both interfaces and make only the final call overridable. DatePickerDialog gets a protected done(String) that calls its own listener. DatePickerDialog2 extends it, keeps its nested interface and overrides done to call that interface.

DatePickerDialog2 also calls setMinDate to start at today, because event dates are not in the past. Once it inherits onCreateDialog, I need to check whether that limit still applies to the event picker. A test should open each picker from its own host and press Done. It should confirm each host gets the date through the right listener, in "dd-MM-yyyy".